The network diagnose ping and download speed checks always fail. Their target URL is an empty string, so the tests never reach a real endpoint. The endpoint addresses should come from server-side configuration so the diagnostics produce real results and can be pointed elsewhere without a rebuild.

In HttpPingTask the url field is a hard-coded empty string. DownloadSpeedTask passes an empty string both to pingUrl and to new URL. The ping therefore cannot succeed, and building a URL from "" probably throws before any download starts. I look up the address through ServerSettings.url with a key for each check, "diagnose.ping" and "diagnose.download". I keep an empty-string default, so the tasks behave as they do today when no value is configured. I do not hard-code a literal address because the address should be changeable without shipping a new build.

The reported flag is set from both the worker path and the timeout thread started by startTimeout, so I make it volatile in both tasks. That way one thread sees the other's write. It is still check-then-set, though, so a double report remains possible and needs a look. Tests should pin down that each task reads the right key and that a missing value still takes the failure path.